TokenAttribute.register() marks itself done before PKCS9.register() runs. If that call throws, the PKCS#9 attributes never get registered, and every later call returns at once without retrying. Concurrent callers can also return before registration has finished. Later calls should retry after a failure, and no caller should return until registration is complete.

Right now register() checks the static registered flag, sets it to true, and only then calls PKCS9.register(). That ordering causes two problems. If PKCS9.register() throws, the flag is already set, so every later call returns early and the content type and message digest attributes stay unknown to X509Attribute for the life of the class loader. A second thread can also see the flag as true while the first thread is still inside PKCS9.register(). It then goes on to decode a token attribute before the classes are registered.

I'll set the flag only after PKCS9.register() returns, and make the method synchronized so the check, the registration and the flag update happen as one step. A volatile flag would give visibility but would still let two threads register at once. Double-checked locking isn't worth it for a one-time call. The class comment needs to say that calls return at once only after the first successful one. A test should make the first PKCS9.register() fail and check that the next call retries, and should check that concurrent callers return only after registration is done.